The common library has been reorganized: its logging, toast/dialog, user-session and HTTP helper classes now have new names, and the API singleton and request callback types were renamed too. The WeChat payment platform class still refers to the old classes, so the payment module no longer builds. Please move this class onto the current helpers so the app compiles again. WeChat Pay must behave exactly as before: the same toasts and dialogs, the same order-status retry sequence, and the same prepay request. Payment is revenue-critical, so a pure rename must not change anything users see.

Right now PayPlatformWX logs through LogUtil.d and shows toasts, dialogs and strings through UiUtils. It reads the user id from UserManager for the PayReq extData. It queries order status through HttpApi.getInstance() with an HttpCallback, and it fetches the WeChat prepay parameters through OkHttpManager's shared OkHttp client. None of these names exist in the reorganized common library any more. Their replacements are AppLog (with debug in place of d), ToastUtils, UserSession, ApiClient (obtained through init()), RequestCallback and HttpClientProvider. LoginActivity and PayController are moving to the same names, so this class is one of the files still left to update.

I could ask for deprecated aliases under the old names in the common library so this file keeps compiling untouched. I don't want that. The rest of the module is switching to the new names outright, and if both sets stayed around, callers would keep mixing them. I'll do a direct, mechanical rename in this file and leave the control flow alone.

The mapping is mostly one-to-one, but a few points need care. UiUtils.getString and UiUtils.showDialog both map to ToastUtils, so the refresh-fail dialog will build its title, its HTML message and its button label from ToastUtils.getString. It looks odd for a toast class to supply strings, but that is probably where the resource helpers now live. I should confirm its getString(int) returns the same resolved text. The kk_pay_refresh dialog already uses ResUtils.getString2 for its labels, and that stays as it is. The order-status callback in this file already overrides onError(String, String). LoginActivity is renaming its onFailure overrides to onError at the same time, which suggests RequestCallback's error hook is onError. So here the anonymous class should only need its type changed, and the toast-then-dismissLoading handling stays. ApiClient.init() is the singleton accessor and its name reads like a setup call, so I'll check that it returns the shared instance and doesn't rebuild anything on each order query.

The behaviour has to survive the rename unchanged, including its existing quirks. retryCount goes up on every server reply and is never reset here. The first unpaid reply offers the retry dialog, the second shows the failure dialog, and any later reply shows nothing. Result codes -4 and -2 and the default case keep their toasts, and the not-installed check still returns right after payInfo is stored. The prepay request still builds its URL from ServerConfig.ApiUrl.PAY_WECHAT plus the encoded order parameters. Its OkHttp callbacks still run on a worker thread, so a failure still goes through showPayFailDialog. ServerConfig and BaseActivity keep their names, so those imports don't change.

Outside this file, PayController's release is set to call release() on the WeChat and Alipay platforms. I need to check that PayPlatform and PayPlatformWX actually provide that method, or that build will fail next. Any remaining LogUtil, UiUtils, UserManager, HttpApi, HttpCallback or OkHttpManager references elsewhere in the module also need a search.

For testing, the first check is that the module compiles with no references to the old names left. After that I'd exercise the flow on a device. With WeChat missing, the not-installed toast should appear. Cancelling in WeChat should give the cancel toast, and a refusal should give the failed toast. An unpaid status reply should produce the retry dialog first and the failure dialog second. A paid status should still lead to PaySuccessActivity. A test should also pin down that extData carries the current user id from UserSession, and that the prepay call uses the client from the shared provider.